The procedure-call blocks in the entity and item handlers build their input map in a local named `$_dependencies`. That name is awkward and out of step with ordinary Java naming. Rename it to a plain, readable name so the handlers read cleanly. Behaviour must stay exactly the same.

In the LavaVillagerEntity death handler, the code reads the entity's position into x, y and z. It fills a HashMap named `$_dependencies` with those values under the keys "x", "y" and "z", adds `field_70170_p` under "world", and passes the map to LavaVillagerEntityDiesProcedure.executeProcedure. The dollar-and-underscore name is legal Java, but it looks odd and breaks normal conventions. The same pattern appears in the hammer item's block-break override, where the `bl` parameter is also unclear.

I'll rename the local to `dependencies` in both places and rename `bl` to `state`. I'll change only local identifiers. The string keys stay untouched, because the procedures read their inputs by those keys, and changing them would break the lookups. Since the map is scoped to its own block, there's no clash with other names. Other generated handlers probably use `$_dependencies` too and are worth a look. A test is hardly needed, but the procedures should still receive the same keys and values, and the hammer should still return the super call's result.